Showing an interstitial currently runs its own inline logic, separate from how other ad actions are handled. Showing should go through the shared task mechanism used elsewhere for ad work, so display behaviour for a placement stays consistent and lives in one place.

Right now `InterstitialLoader.show` checks that `ad` is non-null, logs "interstitial shown at" plus the placement under the "Ads" tag, calls `ad.show(activity)`, and then clears `ad`. That inline path duplicates work that probably belongs in `StickerTask`, which seems to dispatch ad actions by a numeric case. I want `show` to build a `StickerTask` with this loader, the placement, a null third argument and the activity, using case 4, and run it right away. I'll add a short doc comment so the meaning of the case number is recorded, because the number alone says little.

Once `show` no longer logs, the `android.util.Log` import is unused and can go, and I'll reword the class comment. Case 4 in `StickerTask` still needs a look: it should keep the null check on `ad` and clear it after showing, so a second call does nothing. A test should confirm the ad is shown once and that `ad` is null afterwards.